The event registry method every controller calls to broadcast an RtkEvent is named `bindMeeting`, and its parameter is called `meeting`. It binds nothing; it dispatches events such as PluginsActive and ScreenSharesUpdated to listeners. Rename it so the name says what it does, with no change in behaviour.

In PluginsController, both the activation and deactivation paths end by calling `flutterNotifier.bindMeeting(RtkEvent.PluginsActive(getActivePlugins()))`. Reading that call, you would expect it to attach a meeting, but it just sends an event. The misleading name comes from the `EventListenerRegistry` interface. There, the parameter is named `meeting`, and EventController's override copies it into a local `event` before it branches on the event type.

I am renaming the interface method to `publishEvent(event)`. I am not folding everything into the existing `emit` or `triggerEvent` wrappers, because the interface method is what callers such as `flutterNotifier` reach. Those wrappers stay and now delegate to `publishEvent`. The extra local variable goes away. Every caller has to follow: this file, ParticipantController, MetaController and LivestreamController2. Any other implementers of the interface probably also exist and need a search. The order of calls stays the same, so PluginsActive is still sent after the plugin is removed. A compile check covers most of this. An existing listener test for plugin activation and deactivation should still pass unchanged.